The horse stage renderer's parameter names say the wrong thing. In the background method, the two values that are really horizontal and vertical offsets are named musicLevel and beatPulse. In the stage-base method, the center position and offsets are named stageHalfWidthPx, centerYDp, layerScaleX and layerScaleY. Anyone reading or editing this drawer is misled about what each value means, and the other animal stage drawers are moving to one shared set of names. I want the horse drawer's parameters to use that same vocabulary, with rendering left exactly as it is.

HorseStageDrawer implements StageRenderer and overrides two methods. drawBackground takes a canvas, width and height, then four floats named musicLevel, beatPulse, densityScale and timeSeconds. Only the last two are used. They are passed as the scale and time arguments to the sun, cloud, hill, yurt, ground, grass, leaf, butterfly and foreground helpers. drawStageBase computes cy as layout.stageOffsetY * 1.20f + (centerYDp + layerScaleY). It computes cx as stageHalfWidthPx + layerScaleX + horizontalOffsetPx. It then builds a pulse scale from pulse.amplitude and abs(sin(timeSeconds * 2π)).

The names do not match what the values do. musicLevel and beatPulse are positional offsets that the background never reads. layerScaleX and layerScaleY are added to positions, so they are offsets and not scales. stageHalfWidthPx is used as the x center, and centerYDp carries a unit suffix that nothing in the method depends on. The other drawers (owl, fox, rabbit) are settling on offsetX, offsetY, scale and seconds for the background. For the stage base, owl and rabbit use centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. Fox uses the same names except that it keeps anchorY for the second one. So my fix is to rename the horse parameters to that set. Each parameter keeps its position and type.

I could instead read the values inside each method into better-named locals, or add comments explaining the misleading names. Both would leave the signature lying to the next reader. A plain rename costs nothing, because Java binds arguments by position and no caller depends on parameter names. Every use inside each method has to change in the same step: the nine background helper calls, the cx and cy expressions, the pulse expression and the four stage helper calls. The layer order and the comments about drawing order stay as they are. The 1.20f factor, the early returns for non-positive w or h and for a null layout or pulse, and the private helpers' own signatures also stay as they are.

The risk in a pure rename is swapping two parameters by mistake. I have to keep cx as centerX + offsetX + shiftX, cy as stageOffsetY * 1.20f + (centerY + offsetY), and the sine term driven by seconds. That maps the old first offset pair to offsetX/offsetY and horizontalOffsetPx to shiftX. I also need to keep scale, not an offset, as the value handed to every helper. The comment saying the pulse peaks twice per second still holds, because seconds is the same value timeSeconds was.

Nothing should look different on screen. A useful test calls drawStageBase with distinct values for each float and checks that the stage is centered at centerX + offsetX + shiftX horizontally and at stageOffsetY * 1.20 + centerY + offsetY vertically. It should also check that drawBackground draws nothing for zero width or height and that drawStageBase returns early when layout or pulse is null. The interface and the other implementers probably need a look, so the shared names stay consistent across all of them.